Tapping a row in the market search results can crash the app when the row has no adapter position at that moment, for example while the list is being filtered or animating. A tap in that state should simply be ignored instead of crashing.

Right now the view holder's click listener calls getAdapterPosition() inline and passes the result straight into livestockListFiltered.get(...). It then serializes that item with Gson and starts LivestockProductPreviewActivity. The position is read at click time, which is deliberate: the row may have been rebound since it was created. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or after notifyDataSetChanged() until the next layout pass. In that case get(-1) throws, probably an IndexOutOfBoundsException.

I'll read the position once into a local variable and return early if it is NO_POSITION. Then I'll use the same local for the lookup. I prefer that to caching the position at bind time, which would bring back stale-row behaviour. The Intent extras, PRODUCT as JSON and PRODUCT_TYPE as PRODUCT_TYPE_EQUIPEMENTS, stay as they are. A test should pin down two things: a click on a holder reporting NO_POSITION starts no activity and does not throw, and a normal click still opens the item at the current position.